The constraint-date handling still uses the old date value type from the budget helper package, along with the task accessors `getDate` and `setDate`. Most of the codebase is moving to the shared runtime date type and the newer date accessors. Until this class is ported, it and its callers disagree on types. It should compile against the new API and keep clearing, copying and carrying forward the constraint date exactly as it does now.

Today ConstraintApplier switches on a constraint code. For -1, 0 and 1 it resets Tsk.CONSTRAINT_DATE to DateValue.EMPTY. For 2, 4 and 5 it stores either the task's START or its existing CONSTRAINT_DATE, depending on hasConstraintDate(). Every other code does the same thing using FINISH. All of this goes through the budget DateValue and the Task methods getDate/setDate. Other classes are already moving to DateTimeValue from the runtime package, and onto getDateValue and setDateAttribute. FieldHandler, ProjectFieldAccessor and TaskScheduleCalculator are all being switched in the same way. This class has to follow, or the date types will not line up.

The replacement for EMPTY needs care. FieldHandler treats DateTimeValue.MIN_VALUE as the "no date" sentinel when it clears actual finish, stop and resume, so I use MIN_VALUE.copy() to reset the constraint date. I should still check that code reading CONSTRAINT_DATE treats MIN_VALUE as unset the way it treated EMPTY. I am keeping the .copy() calls so no shared instance gets aliased. I am leaving the branch logic alone, including the hasConstraintDate condition, because this is a type migration and not a behaviour fix. A test should confirm that each group of constraint codes still produces the same constraint date it did before.